In the deposits screen, the loop that reads each entry of the server's "detail" array holds it in a variable called `jsonObject1`. The name says nothing and sits next to the outer `jsonObject`, which makes the parsing hard to read. It needs a descriptive name, with behaviour left exactly as it is.

Inside the response handler, the outer `jsonObject` supplies the total balance and the "detail" array. Each element of that array is pulled into `jsonObject1`, and its "date" is passed through `changeDateFormat` from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy", while "amount" is copied as is into a `DepositsData`. The trailing "1" is easy to mix up with the outer object, even though the element is clearly a single deposit. Naming it `depositObject` states what it holds. The same kind of cleanup is happening in neighbouring fragments, where names like `rode`, `abcd` and `price1` are getting descriptive replacements.

This is a pure rename of a loop-local variable, so only its three uses inside the loop change. The JSON keys, the date formats and the list that receives the entries all stay the same. No new test is needed. The existing behaviour, with dates shown as "dd/MM/yyyy" and amounts passed through untouched, should simply keep holding.